The lookup in VirusRomUpdateUtil uses ProviderUris constants whose names do not say which is primary and which is backup in this fallback order. The names should make that order obvious at the call site, so readers do not misread which provider is tried first.

Right now the lookup queries ProviderUris.CONTENT_URI first, with an "xml" projection and a filtername selection. It falls back to ProviderUris.CONTENT_URI_BACKUP only when that query returns a null cursor. The existing comment says a zero-row result does not trigger the fallback. The names CONTENT_URI and CONTENT_URI_BACKUP read like a generic content URI plus an afterthought. I want names that express the order the code depends on: PRIMARY_URI and FALLBACK_URI.

This is a pure rename at the call site. The query arguments, the null-cursor condition, and the getCount() > 0 check stay exactly as they are, so behavior should not change. I still need to confirm that ProviderUris actually defines PRIMARY_URI and FALLBACK_URI with the same values as the old constants, and I need to find any other callers of the old names. A test should pin down the fallback itself: a null primary cursor triggers the fallback query, while an empty non-null primary cursor does not.